The type that models a usage-history entry for a fast app is called `AppInfoRecord`. The name does not say what the object holds: a record of an app the user has opened, with its package name and recency. It is also easy to confuse with the other `AppInfo*` types.

Give it a name that says it is per-app usage info, and use that name everywhere the history entries travel, with no change in behaviour.

Today every consumer of history entries names the type `AppInfoRecord`. That includes the about page's `latestHistory` field, its `setLatestHistory` setter and its `areFeaturesEnabled` callback. It also includes the `FeatureChecker` interface, the app manager fragment, the usage-history context menu and the recently-used activity's menu resolver. The about page keeps only the first element of a non-empty history list as the latest entry, and that logic stays as it is. This is a pure rename to `AppUsageInfo`. No fields, methods or control flow change, so the objects behave exactly as before.

I am renaming the type outright rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names in circulation. Because `FeatureChecker.areFeaturesEnabled` takes a `List` of the type, every implementer has to move in the same step or the build breaks. That covers the anonymous checkers in the about page and the delete dialog, as well as the fragment. The generic `ContextMenuHandler` and `ContextMenuInfoResolver` parameters must follow too.

`HistoryManager.removeApp` and the history adapter's `getItemAt`/`setFilteredItems` probably need matching signature updates, and I still need to check them. Some local names such as `appInfoRecord` can stay. No new test is needed beyond a clean compile and the existing history tests passing.